After searching for a site and then rotating the device, clearing the search box does not bring back all the sites in the grid. A search should narrow only what the grid shows, so clearing it always restores the full list.

Today Sites2Adapter keeps the caller's list as mSites and filters it in place, with a copy in mAllSites for restoring. The activity's own list therefore shrinks to the matches. This keeps the activity's getters, which index its list by grid position, in step. After a recreate, the adapter is probably rebuilt from that narrowed list, so its "all sites" copy is already filtered and clearing the search can't restore them.

I'll reverse the roles. mSites becomes a copy that the filter narrows, and mAllSites is the list handed in, left whole. Grid positions then no longer match the activity's list. So SitesFragment.getCheckedItemPosition needs to map the checked grid item back to its index in getSites() using indexOf. The comment in getSiteName should also stop saying it indexes by grid position. Tests should check two things. On a tablet, filtering and tapping an item should still make getSiteName return the tapped site. Filtering, rotating and clearing should show the full 60 again.